When a player quits in the middle of a running UHC Run game, they stay in the list of remaining participants and the player count does not drop. The round can then never reach a single survivor and end properly. A participant who leaves mid-game should count as eliminated, just like one who leaves the lobby.

Right now playerQuit only updates playerName and main.players when the quitting player is in GameMode.ADVENTURE, which is the lobby mode. Once the game starts, participants are probably in SURVIVAL. If one of them disconnects, they stay in playerName, the counter is not lowered, and no "left the game!" message goes out. The "size of one ends the game" check therefore never fires for that round. Spectators should still be ignored, because their quitting changes nothing. So I am widening the condition to ADVENTURE or SURVIVAL instead of dropping the check altogether.

I should also update the playerName javadoc in Main to say "participant quits". A test should take a started game, quit one player and check that "B left the game!" is broadcast. After the other deaths, the last survivor should still get the fireworks and the win.